The family preview test for the launcher's my page checks only that a child's preview shows the child's own data. It never opens that child's edit screen. So nothing catches it if the edit screen opens empty, opens with the wrong child, or fails to save. The test should also cover editing a child from the preview, starting from the child's current data, and saving a changed name to the backend.

Right now FamilyPreviewTest opens the child's preview and checks its state text and birthday. It takes a "child_preview" screenshot and then goes straight on to the member list and one's own user preview. The user entry already gets a full round trip of edit, save and check. The child path stops at display, so the ChildEditLazyInit that fills the edit screen is never exercised.

I want to add the same kind of round trip inside the child block, right after the screenshot. It clicks menu_edit on the preview and expects a ChildEditActivity. The name field's content is filled in after the screen opens, so I wait until the single-line text inside name_edit_text is non-empty, then assert it reads "さくら". Next I set it to "さくらこ", click menu_save and wait for the activity to finish. Checking the field's text alone would not prove the save, so I read the result back from the API. LauncherSteps.call lists the family's children to get the child_code, then fetches that child and asserts the name. I take the first entry of the children list, which assumes the family probably has only this one child; that is worth confirming. The later member-list steps work on user entries, so renaming the child should not affect them, though that still needs a look. I also update the class comment to mention the child's edit.